The response-listener callbacks have different names on the request side and in the screens. Because of this, the broadcast receiver overrides methods that no longer match the listener contract. Every listener implementation, the receiver included, should use one agreed set of callback names so the project compiles and callbacks reach the right handler.

The receiver currently overrides onRequestStart, onJsonArray, onJsonObject, onRequestFinish, onRequestCancel and onResponseError. None of these names match what the screens now implement: onDefaultError, showConnectionError, onErrorResponse, onObjectResponse, onListResponse and onEmptyResponse. The listener interface (probably the one the receiver's truncated "implements Res…" refers to) declares those six names as its abstract methods. It also gets default methods that bridge the request-side calls (onError, onNoConnection, onErrorObject, onArrayResponse, onFinished) to them. That way HttpRequester can keep its call names, and each screen implements only the six.

I am renaming the receiver's overrides to those six names and leaving every body as a PlaceholderException throw, so its behaviour does not change. I am not overriding the bridge defaults, because doing so would cut the path from request to screen. The other fragments need the same renames, and the cancel path that calls onRequestFinished needs one too. A test should check that onFinished on a listener reaches onEmptyResponse and that onArrayResponse reaches onListResponse. It should also check that the receiver's methods still throw.